The offline tests each carry their own copy of the same wait loop: open the database, poll the cached APPIMAGES rows, and check image keys against some rule. One looks for a key ending in the city cover, the other counts spotlight keys until there are four. The copies already differ in how they match and what they count, so adding another cached-image check means writing a third variant. I want one shared way for these tests to say "wait until exactly N cached images match this key", so the checks read alike and new ones are a single line.

Right now todayShowsTheCachedReplyAndCoverWhenOffline builds a DatabaseHelper and passes an anonymous Callable to AppTestSupport.waitFor. That Callable returns true as soon as any APPIMAGES row has an IMAGE_KEY ending in "images/city.png". The spotlight test does nearly the same: it counts keys that contain "images/spot-" and returns true when the count equals 4. Both load the list through db.getObjectList(APPIMAGES.class) with an unchecked cast. Apart from the key rule and the target count, the code is the same.

I'll move this into one private method on the test class. It takes a key pattern and an exact count, creates the DatabaseHelper from app, and returns whatever AppTestSupport.waitFor returns. Each call site then becomes a single assertTrue with the same message as before. I'm using a regex through String.matches and not a choice between suffix and substring checks. One string parameter covers both cases: ".*images/city\\.png" stands for the suffix and ".*images/spot-.*" for the substring. Because matches has to match the whole key, the leading and trailing ".*" are required, and the dot in ".png" needs escaping so it isn't a wildcard. Keys are probably plain URLs or paths, so the fact that ".*" doesn't cross line breaks shouldn't matter.

There is one change in meaning to accept on purpose. The cover check used to pass on the first matching key. Now it passes only when exactly one key matches. If the cover ever gets cached twice under different keys, the test would fail until the timeout. I think that's an improvement, because it would catch duplicate caching, but I need to keep it in mind if the test starts to flake. The spotlight check already required exactly 4, so its behavior stays the same.

No production code changes. The only thing to confirm is that both tests still pass with the same assertion messages, "cover cached" and "spotlight images cached". That shows the new patterns match the same keys the old endsWith and contains checks did.